In the cap excess dialog's confirm handler, commas are stripped from the entered amount twice: once when the input is read and again before the accepted value goes to the callback. The logic should live in one place so it's clear, while the callback still receives plain numbers like "1500" for "1,500".

When the button is clicked, the handler reads the edit text, removes the "J $" prefix and all commas, and stores the result in inputText. That value is parsed with toDoubleOrNull and checked against the cap bounds. In the accepted branch, acceptedValue is set to inputText and then has commas replaced again. Since inputText can no longer contain a comma at that point, the second replace does nothing. The comment next to it suggests the callback depends on it, which hides where the stripping really happens.

I'll drop the second replace and move the explanation to the line that builds inputText. The parsed number and the string passed to onButtonClicked both come from that one normalized value, so behaviour stays the same. A test should confirm that entering "1,500" passes "1500" to the callback, both with and without the currency prefix. It should also confirm that the empty-input path still yields "0".